Picking a photo from the gallery on the problem-picture screen can crash the app. This happens when the picked image does not come back as a MediaStore row with a file path, for example when the lookup returns no result at all or returns an empty one. When a pick gives no usable file path, the screen should keep the photo it already had and not crash. The other gallery-picker screens need the same fix.

Today the gallery branch of onActivityResult passes the picked Uri to getRealPathFromURI and assigns the result straight to mCurrentPhotoPath. It then builds a bitmap from it through PictureUtil.getSmallBitmap. getRealPathFromURI queries the content resolver for the DATA column and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst, ignores its result, and reads the string. If query returns null, that first cursor call throws a NullPointerException. If the cursor has no rows, reading the string after a failed moveToFirst is not valid either. And even when a null path gets through, it overwrites a good camera path.

I'll make getRealPathFromURI return null when there is no cursor or no first row, and update its doc comment to say so. The caller then bails out early on null, so mCurrentPhotoPath and the shown photo stay as they were. I check before assigning instead of after, so the earlier path survives. The try/finally close stays as it is. A provider without a DATA column still throws from getColumnIndexOrThrow, and I'm leaving that as it is. The same copy of this helper exists in several other activities, and they need the identical change. Tests should cover three cases: a null cursor, an empty cursor, and a normal row. For the first two, check that the earlier path is kept; for the third, check that the path is replaced.